The wallet's scan-to-transfer row opens the scan screen with no coin, yet that screen transfers whatever coin it is given. The user should first pick one of their wallet's coins, then scan the friend's code and transfer that coin. The scan-transfer test should drive this real flow from the wallet screen.

In TransferPhoneTest, after the user taps transfer_account_ll_coin, the test finds the showing dialog's RecyclerView by R.id.scrollable_view. It then measures and lays it out at 1080 by 1920 until the holder for the USDT position exists, and clicks that row. TransferAccountTest now has to do the same thing. MyWalletActivity's scan row will open ChoiceMoneyDialog and pass the picked coin to ScanFriendToTransferActivityCreator, so that test goes through the wallet home and the coin dialog. It stops building the coin by hand from Gson.

Copying the measure-and-layout loop into a second test would let the two drift apart. So I am moving it into the shared test helpers as pickCoin(position), next to clickRow, and importing lxtx.im.app.R there. Here, the inline block becomes a single pickCoin(usdt) call, and the RecyclerView import is no longer needed. Both tests should still pin down the balances after the transfer: in the scan test, 12 USDT left for the sender and 8 received by the friend.